The Robolectric tests for the user-facing dialogs (phone binding, real-name, password finding and others) are spread across several intermediate base classes such as a user test case and an account test case. Each of these carries its own copies of the same steps: registering an account, clicking the get-code button inside a code field, opening the user centre, and reading a button's text through casts. The bind-phone test in particular hand-rolls these steps. The wanted outcome is one shared test base that every suite extends, so the tests read briefly and consistently and a helper only needs fixing in one place.

The bind-phone test extends UserTestCase today. It calls register with only a user name, and it clicks the get-code button through a three-argument click that names the field and then the inner "button" id. It also builds the user centre by hand with new UserInfoView(game) followed by show(), and it reads the "btn_bind_phone" label by casting to Button. That cast is the only reason android.widget.Button is imported. FindPwdTest is in the same situation with AccountTestCase and a one-argument clickCodeButton. The helpers have drifted apart, each suite phrases the same actions differently, and a change to how the code button is found would have to be made in several places.

I am moving everything onto SdkTestCase. It gains id, text, clickCodeButton(dialog, field) and assertRefused, and it already had view, click, type, await and showing. Here clickCodeButton looks up the CustomEditText by field id and then the "button" inside it, so callers name the field rather than the inner id. I am not keeping a three-argument click overload, because that is the pattern that let each base class grow its own spelling. In this test the calls become register("idtbind1", "pass1234"), clickCodeButton on "et_pwd", "et_code_old" and "et_code_new", and a userInfo() helper for opening the user centre. The label assertion goes through text(info, "btn_bind_phone"), which casts to TextView, so it still holds for a Button. I still need to check that register with a password and userInfo() live in SdkTestCase alongside the others, and that nothing else still depends on UserTestCase before it goes.

The behaviour under test must not move. Keep the short number "1770008" and its toast "请输入有效的手机号码！". Keep the wait for "获取验证码成功". Keep the toast count rising by two after both code requests in ChangeBindPhoneView. Keep the SMS codes fetched by index 4 and 1 from the backend, and the label "更换绑定手机". Passing unchanged after the refactor is the evidence that the shared helpers behave like the ones they replace.